Rendering a styled video fails badly when something goes wrong. If the source video runs out of picture frames before the styled frames are used up, the render does not finish cleanly. If the grabber or recorder throws, the error only goes to the log. A command-line run still looks successful, and the window shows no message. Users need to be told when the video was not saved.

Inside the render loop, VideoRenderable skips non-image frames of the source. It does this by calling converter.convert(videoGrabber.grabFrame()) until it gets a non-null BufferedImage. When the source has no pictures left, grabFrame returns null. The loop then never gets an image, so it probably spins forever instead of ending the video. I'll keep each grabbed Frame and stop the loop on a null frame. If no image came out, I break out of the outer loop and treat that as the natural end of the video. I won't throw there.

In the catch for FrameGrabber.Exception and FrameRecorder.Exception, the code only logs today. In headless mode I'll rethrow it as a RuntimeException so the command line sees the failure. In the window I'll call Utils.showError with the io_not_saved_title and io_not_saved texts, the same ones the image save paths are switching to. progress.close() already runs after the catch in the non-headless case, so the dialog doesn't leave the progress view hanging.

The render probably runs off the FX thread while other code can cancel it, so I'll make cancelled and state volatile to make those writes visible across threads.

Tests should pin down two things. A source shorter than the styled frames must end without hanging. A grabber failure must throw when headless and show the save error window otherwise.